This conference screen no longer builds after the application class moved to Kotlin. It still reaches the shared app object and the activity count through Java-style static getters. Those getters are now Kotlin properties on the class's companion, and Kotlin callers cannot call them as methods.

The screen should build again with no change in behaviour. That covers showing and stopping the float window, attaching and detaching the shared float layouts, bringing the app to the front, the call-quality monitor setup, and the "…的会议" title for one's own meeting.

In this fragment, every use of the application object goes through `MApplication.getInstance()`. The float window is shown after the permission check passes. `refreshVideoLayout` fetches `getFloatLayout()` and `getSecondFloatLayout()`. `onDestroyView` empties and detaches both layouts. Its `finally` block calls `bringAppToFront`, the removal path calls `stopConfWindow`, and the conference title reads the display name. The call-quality `ControlBarController` also takes `MApplication.getActivityCount()` as a Long argument. None of this compiles now, because `MApplication` exposes `instance` and `activityCount` as companion properties. From Kotlin those have to be read as properties, not called through their generated getters.

The fix follows the form the sibling screens are taking. `ConfManagerVoiceFragment`, `InviteQrFragment`, `InviteAccountFragment` and the two activities all switch to `MApplication.instance`. The Java consumers keep going through `MApplication.Companion.getInstance()`, which confirms that `instance` is the companion property. I could add a `@JvmStatic` shim or a Kotlin `getInstance()` function to `MApplication` and leave this file alone. That would keep two spellings alive for the same thing, though, and the other Kotlin call sites are already on the property form. So I rewrite each call here to `MApplication.instance.<member>` and keep the member names the same: `showFloatWindow`, `getFloatLayout`, `getSecondFloatLayout`, `stopConfWindow`, `bringAppToFront`, `getDisplayName`.

For the controller argument, I read `MApplication.activityCount` as a property and still convert it to Long before passing it. The fourth parameter keeps the type it had, and the other arguments (7, 10, 60) stay as they are. `FloatWindowsManager.getInstance()` is a different class. It keeps its own accessor, and only its argument changes to `MApplication.instance`.

Control flow must not shift. In `refreshVideoLayout`, the second layout is still fetched only while `isLocalVideoClosed` is false. The `confId` null check and the `localVideoLayout!!.parent == null` test remain, and `stopConfWindow()` still runs at the end whether or not `confId` is null. In `onDestroyView` the try/catch/finally shape is unchanged. An exception from unregistering receivers or detaching layouts is still swallowed, and `bringAppToFront(_mActivity)` still runs in `finally` before `super.onDestroyView()`. The removal path still calls `stopConfWindow()` only when `WindowVideo.ALIVE` is true, then `presenter.finishAct`. One thing still needs a look: whether `getFloatLayout()` and `getSecondFloatLayout()` are declared nullable on the Kotlin class. If they are, the later `floatLayout.removeAllViews()` and `secondFloatLayout.removeAllViews()` calls would need handling, which I would check when it compiles.

Other places still need attention. Any remaining `getInstance()`, `getActivityCount()` or similar getter-style call from Kotlin in files not covered here will fail the same way, so I'll search for them. Java callers are fine only if they go through `Companion`. I'll also confirm that `getDisplayName()` in the title template is still a function on the Kotlin class and not a property. The voice fragment calls `displayName()` and the QR fragment calls `getDisplayName()`, so the exact member name needs checking against the class.

For verification, the main test is that the module compiles. Beyond that, a few behaviours should be pinned down. With float permission granted, the task moves to back and `showFloatWindow(_mActivity, true)` is invoked. After `onDestroyView`, both shared float layouts have no children and no parent, so another screen can attach them. `stopConfWindow` is called from `refreshVideoLayout` even when `confId` is null. For an own meeting, the title reads the display name followed by "的会议".